The first two parameters of Presets.getButtonRect are named xTemp and yTemp, but the other two are rightCornerX and rightCornerY. The names hide what the values mean, so callers can't tell the arguments are the rectangle's grid corners. Give them names that say what they are.

getButtonRect takes two grid corners and turns them into a Rectangle. It multiplies each coordinate by 80 and adds the 40-unit borders. For example, (1,1) to (3,2) gives x=120, y=120, width 160 and height 80. The first corner's parameters are xTemp and yTemp, which read like scratch variables. That clashes with rightCornerX and rightCornerY and hides that the pair is the lower-left corner of the button. Renaming them to leftCornerX and leftCornerY matches the existing naming and the doc comment. I'm keeping the "left" wording, not something like startX, so the two corners read as a matched pair.

This is only a rename. The x and y formulas keep the same shape, so results don't change. Java passes arguments by position, so callers compile and behave the same. I'll still grep for mentions of xTemp in comments or docs elsewhere. There's no new behaviour to test. The existing example in the doc comment should still hold.